The restore screen shows checkboxes for favourites, blacklisted items, settings, search history and each custom list in the picked backup, but pressing Restore ignores them. Every section and every list in the backup is always brought back, whatever the user unticked. The screen also stays open after the restore is queued. Restore should bring back only the sections and lists the user left ticked, and then leave the screen. This matters because people often want, for example, their favourites back without overwriting their current settings. Picking a backup and restoring its favourites must keep working.

Today RestoreViewModel has four flags, isReading, isRestoring, isBusy and canRestore, each starting as true. The names the screen uses, includeFavorites, includeBlacklisted, includeSettings and includeSearchHistory, are only getters that hand back those flags. listsToInclude is likewise a getter over logLines, a snapshot list whose comment still talks about log lines. The checkboxes write into this state, and SwitchFunction kind 11 adds a uuid through logLines while every kind outside 0 to 11 removes one. So the ticks are recorded, but the names are misleading and nothing reads them.

The real problem is in restore(). It builds a OneTimeWorkRequest for RestoreWorker with includeFavorites, includeBlacklisted, includeSettings and includeSearchHistory all hard-coded to true. For listsToInclude it passes listsInBackup, a private copy of every list uuid that onFilePicked takes from the backup. It enqueues this as unique work "RestoreWorker" with REPLACE, shows "Running Restore in Background" and sets isFinished. It never reads the checkbox state, so an unticked section or list is restored anyway. The screen also does not navigate away; it only flags isFinished.

There is already a restore action, RestoreBackupCoroutine with kind 2, which queues the restore from the view model's ticked sections and lists and then leaves the screen. I'll have restore() launch that in viewModelScope with this view model instead of keeping a second, hand-built worker request here. I could instead patch the workDataOf call to read the flags, but then two code paths would build the same request and could drift apart, and the navigation step would still be missing. Reusing the existing action keeps one definition of what a restore sends.

To make that action's reads meaningful, I'll make includeFavorites, includeBlacklisted, includeSettings, includeSearchHistory and listsToInclude real public properties. The old isReading/isRestoring/isBusy/canRestore flags and logLines go away. listsInBackup also goes, together with its reset and fill in onFilePicked. The WorkManager, RestoreWorker, toUri and Severity imports are then unused. onFilePicked still fills backupLists for the list checkboxes. SwitchFunction kind 11 and its removing branch must switch from logLines to listsToInclude, with comments about lists rather than lines. RestoreUiState's comment on isFinished should say the restore action leaves the screen instead of setting it.

Edge cases need care. Before, restore() returned at once when no file had been picked; I need to check that RestoreBackupCoroutine 2 also does nothing without a backupFile rather than queuing a request with no file. Lists change meaning too. Before, every list in the backup came back; now only uuids in listsToInclude do, and that list starts empty. So whether lists start ticked depends on how the screen fills it when a backup is read. That needs a look, or a user who touches nothing could lose lists they got back before. The four section flags still start as true, so the default for sections is still everything. The coroutine runs in viewModelScope, so it could be cancelled if leaving the screen clears the view model before the work is queued. That ordering is worth checking.

A test should cover the whole path through the UI. It starts the app, opens the restore screen, answers the document picker with a zip holding a favorites.json of one FavoriteItem, waits for the checkboxes, and presses the last button. With a synchronous test WorkManager, FavoritesDataSource should then hold exactly that favourite. A further test unticking a section and checking it is not restored would pin down the ticks themselves.